A dialog button's click handler can fire twice. If the click has already been passed on and something later throws, the catch block treats that as a failed check and performs the click again. The catch fallback should still let the click through when the checks themselves fail, but never run a click that has already happened.

Today the onClick wrapper in DialogFactory$1 runs the single-click checks inside a try. It reads the MethodSignature, checks whether the method is excepted, and compares click times against SingleClickAspect. On either success path it calls performClick and returns. The catch block logs the exception and calls performClick without conditions. Because performClick runs inside the try, an exception it throws lands in that catch, and the catch performs the click a second time. The catch only means "the checks failed, let the click through," but it cannot tell a failed check from a failed click.

I am adding a local flag, clicked, set just before each performClick inside the try. The catch calls performClick only when the flag is false. I could instead move performClick out of the try, but that would restructure both return paths. The flag keeps the current flow and the fallback intact. A test should cover a failure during the checks, where performClick runs once from the catch. It should also cover a throwing performClick on each success path, where performClick runs once and is not repeated.